When the enum descriptor's element descriptors are built lazily, mode 2 of `StatusUpdateLambda` should return one object descriptor per enum entry, named "<enum>.<entry>". Today it hands the work to an unclear helper on `EnumDescriptor` whose result is hard to verify. Serializers that inspect enum elements depend on getting exactly this shape.

`StatusUpdateLambda` is a `Function0` that switches on a mode. Mode 2 casts `scope` to the enum's serial name and `onSelected` to the `EnumDescriptor`, then returns `EnumDescriptor.e(this.enabled, str, enumDescriptor)`. What that helper does is unclear from its name. The comment says only this mode returns something other than Unit, so its result is probably the lazily built array of element descriptors. I want that array built here with the public descriptor API, so the result is plain to read. I will allocate an array of length `enabled`. Each slot gets `buildSerialDescriptor` with the name `str + '.' + getElementName(i)`, kind `StructureKind.OBJECT`, no type parameters and a builder that adds nothing.

This relies on `enabled` matching the descriptor's element count. If it is larger, `getElementName` fails on an out-of-range index. A count of zero gives an empty array. `buildSerialDescriptor` is probably marked as internal serialization API, which is worth a look, although Java callers are not held to opt-in. A test should check four things: the array length equals the number of entries, each element has kind OBJECT, each serial name is "<enum>.<entry>" in entry order, and each element has zero elements of its own.